When a complaint, an immediate measure or a seized measure is updated from a map of values, the closing data is recorded in the wrong place. For a complaint, a closure date overwrites the creation date. For the two measures, a closing person or closing date instead rewrites the creator and creation date from the creation keys, so the closing values are lost. Closing data should land in the finisher and finishing-date fields and leave the creation data alone. Separately, the notification that a clarification was removed should only go out once the removal has actually been done.

Right now the complaint's map handler passes "closureDate" to setComplaintSystemCreationDate, the same setter that "creationDate" uses. A comment even notes that the closure date wins when both keys are present, so the creation date is silently replaced. The immediate-measure and seized-measure handlers have a worse copy-paste slip. The "closedById" branch calls the created-by setter with data.get("createdById"), and the "closingDate" branch calls the creation-date setter with data.get("creationDate"). The branch conditions check the closing keys, but the values come from the creation keys and go into the creation fields. I fix both by routing each closing key's own value to the finished-by and finishing-date setters. The misleading comment goes too. I still need to check that setImmediateMeasureFinishedBy, setImmediateMeasureFinishingDate and the seized-measure counterparts exist with these signatures, or add them.

For clarifications, publishRemoveMessage is called with the primary key, "CL" and the complaint key before the clarification is taken out of the complaint's collection and before em.remove. So the message is built by hand and goes out before the clarification is removed. I move publishing after em.remove and use the message the clarification builds for itself when it is removed, via getRemoveMessage. That is probably filled by a removal callback on the entity, which would be empty if I read it before em.remove, so the order matters. I need to confirm the entity really builds that message and that a publishRemoveMessage overload accepting it exists. Keeping the old key-based call but moving it later would still hand-assemble the message in the bean rather than use what the entity records.

Tests should send a map with only closing keys for each of the three kinds and assert that the finisher and finishing date are set while the creator and creation date are unchanged. A map holding both creationDate and closureDate should keep both values apart. Removing a clarification should still produce exactly one "CL" removal notification, carrying the right keys.